The project map, the GPS screen and the info-row builder each handle map markers through their own wrapper type instead of the standard Google Maps marker class. Marker-click callbacks and info rows should work with the real marker type, so the code matches the maps API and is easier to follow.

Right now mapViewall imports MarkerInfo from the unnamed package. Its click callback a(MarkerInfo) starts RmrMain with the "mv" origin tag and then finishes the activity. OfflineRowProvider builds rows from that same wrapper, and GpsActivity keeps a MarkerInfo field. Because the wrapper sits between the code and Google Maps, these classes do not match the listener and adapter signatures people expect. I want every one of these places to take com.google.android.gms.maps.model.Marker. I will not add adapters that convert between the two types, because a second conversion layer only moves the mismatch somewhere else. I will keep the method names and behaviour the same so the navigation from a marker to RmrMain does not change.

The ajr interface and InfoViewAdapter still need a look, because their signatures have to change along with these classes or the overrides will not compile. ProjectMapTest should pin down that the map's markers are Marker objects that still carry the title "S1", the snippet "RMR: 62\nwet wall" and the latitude 40.5.